The trip details screen's code is hard to read because its names say nothing. The start and end map markers live in fields called mCurrentMarker, mCurrentMarker1, option and option1. The logged-in user's id is held in a local called s. Map status updates are called u1, and the history callback builds two LatLng values that are never used. Anyone changing how the trip's start and end points are drawn has to work out which field is which. The code should be tidied so the names say what each value is and dead values go away, with no change to how the screen behaves.

The activity takes flag and record_id from the intent and reads the user id from PrefUtils into a local named s. It centres the map on a fixed default point and then sends two OkGo requests, GET_ROUTE and GET_HISTORY, both carrying that user id and the record id. In the route callback it loads the loc_star drawable into mCurrentMarker, builds option at the start LatLng and adds it as an overlay. The marker it gets back is given a Bundle holding the start place name. Then it does the same for the end point with loc_over, mCurrentMarker1 and option1. The history callback works out a midpoint, picks a zoom level from total mileage, and applies it through a MapStatusUpdate named u1. moveDeafaultCenter also names its update u1.

Nothing is broken in behaviour. The trouble is readability. A suffix of "1" tells a reader nothing, and "mCurrentMarker" is misleading, because the field holds a BitmapDescriptor icon, not a Marker. The class already has a real Marker field named marker, which makes it worse. The local s hides the fact that it is the user id sent as the "user_id" parameter. In the history callback, latLng1 and latLng2 are built from startLat/startLng and endLat/endLng but never read, so they are dead code.

My plan is renames plus removing those two locals. The fields become startIcon, endIcon, startOption and endOption, which match the existing startLatLng and endLatLng. The local s becomes user_id to mirror the request key. Both u1 locals become mapStatusUpdate. I am keeping the marker field and its reuse for both overlays as they are. Splitting it into separate start and end markers, or saving the start marker before it is overwritten, would change what the field refers to after the callback, and other code in the class may read it. That needs a look before anyone changes it, and it is not part of this tidy-up. The misspelled moveDeafaultCenter is also out of scope.

The edge cases are about renames not doing harm. Every use of the old field names must be caught, including any outside the sections I am editing, such as a marker click listener or onDestroy cleanup. I still need to search the whole class for mCurrentMarker, option and s. These are private fields, so nothing outside the class can depend on them. The local user_id must not clash with any other variable in scope in that method. Dropping latLng1 and latLng2 is safe because neither is read. The startLat/startLng/endLat/endLng values they came from are still used for the midpoint, so those stay.

No other file should need to change. The request parameter keys, the drawable ids, the zoom constants, the default centre coordinates and the Bundle key "name" all keep their current values. The only differences are the Java identifiers and the two dropped locals.

For testing, a successful compile is the main check that no reference to an old name is left over. Beyond that, the screen should behave exactly as before. Opening a trip should show the default centre first, then the start and end icons at the right coordinates. The start marker's info should still carry the start place name, and the map should recentre at the zoom level chosen from mileage, with zoom 8 when the route data is missing. Both requests should still send the same user_id and record_id values.